The map navigation popup decides whether a navigation app is installed by checking if a folder exists under the app data directory. On current Android versions this reports installed apps as missing, so users cannot launch a map app they have. Installed-app detection needs to be reliable.

Right now isInstallByread builds a path from "/data/data/" plus the package name and returns whether that File exists. That relies on our app being able to see other apps' private data directories. Newer Android versions probably block that access, so exists() returns false even when the navigation app is installed, and the popup then acts as if no map app is present. The reliable way is to ask the system: call getPackageInfo with flags 0 on mContext's PackageManager, return true if it succeeds, and return false on NameNotFoundException.

This needs the PackageManager import, and the java.io.File import becomes unused, so I drop it. The method signature stays the same, so its callers should not need changes, though I still need to check them. A likely edge case is that on Android 11 and later, package visibility rules may still hide the map apps unless the manifest declares a queries entry for them, and that needs a look. A test should cover both an installed package (true) and an unknown package name (false).